The Kotlin builder that makes a trend banner's view, controller and component is named TrendBannerBuilder2. That name only tells readers it is a second builder. It sits next to TrendBannerBuilder, which is the item-component factory for banner rows, so it is easy to mix the two up and hard to see which class does what. The builder should be renamed to TrendBannerViewBuilder. Every place that names its nested TrendBannerComponent, TrendBannerRouter and TrendBannerDependency types has to follow so the project still compiles. Behaviour must not change.

Today TrendBannerComponentImpl implements TrendBannerBuilder2.TrendBannerComponent. It takes a TrendBannerBuilder2.TrendBannerRouter as its parent and a TrendBannerBuilder2.TrendBannerDependency as its dependency. In initialize it wraps the router's presenter, update observable and lifecycle observable in DoubleCheck providers, so each router method runs at most once per component. Its nested Builder checks arguments with Preconditions.checkNotNull when they are set, and with checkBuilderRequirement in build(). None of that logic is the problem. The problem is only the owner name these nested types hang off.

The need is clarity. TrendBannerBuilder is the ItemComponentFactory for rows, and its createComponents makes a new TrendBannerBuilder2 from getData() and calls buildBanner on it. Having "Builder" and "Builder2" side by side hides the split between them: one is a row factory and the other builds the banner view. Renaming the Kotlin class to TrendBannerViewBuilder says what it builds. I rename that class and keep the nested interfaces as they are, with the same names and the same members. The other option is to pull TrendBannerComponent, TrendBannerRouter and TrendBannerDependency out as top-level types. That would touch more signatures, and TrendComponent in TrendBuilder would have to change its supertype list in a larger way. A plain rename of the outer class keeps this to a one-token swap at every use.

The rename runs through this component class in several places: the implements clause, the dependency field, the constructor, initialize, the Builder's two fields and two setters, and build(). The class literals passed to checkBuilderRequirement have to change too. A stale class literal would not compile, but it is easy to miss when scanning for type names only, and it also shapes the error message when a requirement is missing. The field types for bannerUpdateProvider, presenterProvider and lifecycleProvider stay as they are, and so do the comments about DoubleCheck and null rejection.

Other files must change in the same step or the build breaks. TrendBannerLinker's generic bound and constructor need updating, as do TrendPresenterFactory, TrendUpdateObservableFactory and TrendLifecycleObservableFactory, which all hold a TrendBannerRouter as their module. TrendBuilder needs its import and TrendComponent's supertype. TrendBannerBuilder needs its generic argument, its constructor, its doc comment and the new-instance call in createComponents. The Kotlin class itself also names its own nested dependency type in the BaseBuilder2 type argument. I should still search for anything that refers to the old name by string, such as reflection, proguard rules or Dagger-generated names, which could fail only at run time.

Tests should pin down that nothing about wiring has changed. A component built with a fake router and dependency should still call presenter(), getUpdateObservable() and getLifecycleObservable() at most once, and should give every injected controller the same instances. build() should still throw IllegalStateException when parent or dependency was never set, and the setters should still reject null. A test through TrendBannerBuilder.createComponents should show that each row gets its own component and linker, as before.